The app has no Starline support. Users cannot see today's Starline draw times and results, cannot bet on a draw, and cannot review their past Starline bets or wins. The backend already offers these under its Starline endpoints. The app needs to call them so that a Starline betting screen and a history screen can be built.

The ApiService Retrofit interface covers login, wallet withdrawals, withdraw timings and payout details, but nothing for Starline. A repository, a view model and screens for Starline are being built on top of this interface. I need three endpoints. A GET on api/starline/slots returns the list of today's draws. A POST on api/starline/bet takes the slot id, bet type, number and points, and returns a message and the new balance. A GET on api/starline/history returns the user's bets, each with a status and a win amount.

The new methods follow the existing style: suspend functions that return the DTOs directly, with no Response wrapper. That way the repository can wrap each call in the same apiCall helper and get an ApiResult, which matches how the rest of the app already handles errors. The Starline DTOs live in their own package, so I add those imports. I am not changing any existing endpoint.

A test should check that the paths and HTTP methods are correct. It should also check that slot JSON with a null or missing result deserializes cleanly, and that a history item with no winAmount defaults to 0.0.